The custom entity type in the internal package is an empty class with no base class and no data. A DXF writer that meets a custom entity can neither treat it as an entity nor read its class id, entity data, graphics data or object ids. It should expose these values.

Today CustomEntity is only a placeholder comment inside an empty class. It does not extend CadEntity, so anything that walks a drawing's entities and expects common entity values cannot handle it. Its record-specific values have nowhere to live either. Proxy entities, groups and layer filters are being filled in the same way, each with typed fields and getters. I follow that pattern: CustomEntity extends CadEntity and holds an int classId, two BinaryData blocks (entity data and graphics data), and a list of object ids. The writer only reads these values, so I expose getters and no setters. I don't copy ProxyEntity's setters; whatever fills these fields probably still needs a look.

I start the binary fields as BinaryData(null) and the list as empty, not null. That way a writer handling a record with no data does not hit null. A test should pin down that a new CustomEntity is a CadEntity, with classId 0, non-null empty data blocks and an empty object-id list.